The binding classes for our layouts look up child views through an in-project `ViewFinder` helper. It lives in different packages depending on the file: `views`, `viewutils` or `viewlookup`. Keeping this private helper, in several places, means more code to maintain. It also means the bindings drift from the standard AndroidX view binding behaviour that the rest of the toolchain expects. The bindings should do their child-view lookups the standard AndroidX way. The null checks, the missing-id error reporting and the types they return should stay exactly as they are today.

Most bindings' static `bind(View rootView)` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as one returns null, so `id` holds the missing view for the error message. In `ActivityMain2Binding` the list covers appbar, container, tabItem through tabItem3, tabs, toolbar and toolbar_title. The root itself is cast to `CoordinatorLayout` rather than looked up. The helper's package is inconsistent across files: most import `views.ViewFinder`, `FragmentMain2Binding` imports `viewutils.ViewFinder`, and `PumpCellBinding` imports `viewlookup.ViewFinder`. That inconsistency alone suggests the helper should go.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument order and a generic return. So the fix is a one-for-one swap of the import and each call site. The control flow stays as it is. I could instead consolidate the three `ViewFinder` copies into one package, but that still leaves a private reimplementation to maintain. Rewriting the lookups as `rootView.findViewById` is also possible, but it would change more lines for no gain. Call sites that rely on type inference (`AppBarLayout appbar = ...`) keep compiling because the AndroidX method is generic. `PumpCellBinding` keeps its explicit casts, which are harmless.

Several things still need a check. The module needs the `androidx.viewbinding` artifact on its classpath, so the Gradle config needs a look. I also have to find any remaining users of the `ViewFinder` classes before deleting them. It is worth confirming that the AndroidX lookup searches descendants the way the old helper did, so that nested views such as the tab items inside `tabs` are still found. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes `bind` throw with that view's id, and that earlier views are not affected.